The flow-based store still relies on ConflatedBroadcastChannel, which kotlinx.coroutines has deprecated. Its Reducer and StateActionListener parameters are also still untyped. Reducers and middleware have become generic over state and action, so the view models and stores need to accept typed reducers and listeners and expose a typed state flow. This lets screens work with their own state and action types without casting everywhere. The store's observable behaviour should not change: subscribers get the latest state, and consecutive equal states are skipped.

At present FlowStoreImpl keeps its state in a ConflatedBroadcastChannel. The channel starts empty and gets initialState from scan before any action. It is exposed through asFlow().distinctUntilChanged(), and each scanned state reaches it through send. The channel type is deprecated. Meanwhile Reducer and StateActionListener now take type parameters, so the constructor's untyped Reducer and List<StateActionListener> no longer fit.

I plan to replace the channel with MutableSharedFlow<State>(1, 0, BufferOverflow.DROP_OLDEST). Replay of one with drop-oldest works like a conflated broadcast: a new collector gets the latest state, and emit never suspends. The store keeps its "created empty, first value is initialState" contract, which is why I am not using MutableStateFlow, since that would need an initial value in the field initializer. stateHolder then becomes the flow directly, still wrapped in distinctUntilChanged, and onEach calls stateHolder::emit in place of send. The receiveAsFlow import moves to kotlinx.coroutines.flow. ReducerStoreImpl gets the same move and the same typed constructor, with the store taking Reducer<State, Action> and List<StateActionListener<State, Action>>.

Callers have to change as well. ReducerViewModel, LegacyReducerViewModel and SimpleStoreViewModel become generic over S and A. Their createStore helpers cast the typed reducer and listeners up to <State, Action>, and stateFlow is cast to Flow<S> or StateFlow<S>. They also switch to store::setCallback and lifecycleOwner. A test should check three things: a late subscriber receives the current state, equal consecutive states are not re-emitted, and initialState arrives first.